The login fragment still uses the old com.qg.eventbus package and a LoginCallback interface. Neither fits the SDK's current event bus and callback type any longer, so the screen does not compile. It should build against the current event bus and the shared provider callback, and forward third-party login results as before.

Right now LoginFragment imports Subscribe and ThreadMode from com.qg.eventbus. It builds its third-party loginCallback as an object implementing LoginCallback as an interface. The rest of the SDK is moving to org.greenrobot.eventbus: BaseActivity registers classes whose methods carry Subscribe with it, and BindResultHandler posts LoginFailedEvent on it. Subscriber annotations from the old package probably would not be found by that registration check, so events would silently stop arriving. LoginCallback is now a typealias to an open class in com.torrelia.npqo, so the object expression needs a constructor call and can no longer treat it as an interface.

The fix is to switch the two imports and write object : LoginCallback() here. The existing onLoginSuccess override stays as it is, and since the class supplies empty defaults, the fragment only overrides the families it uses. The other fragment with the same imports gets the same switch. Any other user of com.qg.eventbus still needs a look. A test should check that a third-party login success still reaches the listener, and that the fragment's subscribed events are delivered through the greenrobot bus.